The groups widget sets its item click handler on the icon list adapter through a field named onItemClicked. The adapter's listener field is now called onItemClick, so the widget no longer matches it. The widget should assign the current field again, so that tapping a group, or "add new", still reaches the caller's handler.

GroupsWidgetView writes to IconListAdapter's click field in two places. The first is the horizontal picker setup, which copies horizontalPickerItem.onItemPicked into the adapter and overwrites any earlier listener. The second is setOnItemClickedListener. Both still use onItemClicked. The shared row click action now reads IconListAdapter.onItemClick (kind 6) and calls it only if it is non-null. The likely result is that the widget won't compile against the adapter, or, if an old field lingers, that taps go nowhere. I am renaming both assignments rather than adding an alias on the adapter, because two names for one listener would let them drift apart.

The overwrite order stays as it is: the picker path still replaces whatever setOnItemClickedListener set earlier. The (Function1) cast on onItemPicked stays too. Other code that still refers to onItemClicked probably needs a look as well. A test should set a listener, click a row, and check that the listener gets that IconTextData. It should do the same for the "add new" entry after the picker populates the list.